Every diagram tool, including the branch point tool, keeps its own copy of the editor reference and spells out the same create, place, insert steps for each new element. Tools should share the editor and add a placed element in one step, with identical behaviour.

Today BranchingPointTool declares its own private final TemplateEditor editor. NailTool, LocationTool, TransitionTool and SelectTool do the same. mousePressed creates a BranchPoint with template.createBranchPoint(), calls editor.place(point, position) for its coordinates, then inserts it into the current template. I want the field to live once in BaseTool. The constructor keeps assigning this.editor, so that inherited field probably has to be assignable from subclasses and not final. BaseTool and TemplateEditor still need a look to confirm this.

The other change is to have place return the element it was given, keeping its type, so create, place and insert read as one expression. I prefer that to a create-and-insert helper because NailTool places a nail it then splices into an edge. Placement must still happen before insertion. A test should pin down that pressing inserts exactly one branch point whose x and y match what place gives for that position.